The sleep timer model should build against the framework's own player and logging types. Its imports of the player event, the player event listener and the logger come from short, unclear packages instead. Pointing them at the framework's types lets it compile with the rest of the model layer.

The sleep timer takes PlayerEvent and PlayerEventListener from the short package ah, and Logger from fa. The same file already imports AIMPlayerEvent and PlayerManager from the framework. The other model classes are moving to framework types too, so these names no longer point at what the code means. I import AIMPlayerEvent again under the alias PlayerEvent, take PlayerEventListener from player as the other repos now do, and take Logger from com.renvolia.framework.utils. With the alias, the body can keep writing PlayerEvent and nothing else in the file has to change.

A typealias or a rename through the whole body would also work. The import alias is narrower and matches how the sibling repositories handle it. It is fine to import AIMPlayerEvent both plainly and under the alias. Any reads of state or event probably rely on the accessors AIMPlayerEvent now exposes, so I still need to check them. The test is that the module compiles and that the timer still reacts to player events and stops playback when it runs out.